The schema for the text-to-speech tool is still built with the project's own JSON helper types (SchemaBuilder, SchemaHelper, JsonUtil, JsonValue). Other tool schemas and the request code are moving to kotlinx.serialization's JSON builders and elements, so this class should move too and stop relying on the old helpers. The generated schema has to stay identical: the same property names (text, voice_id, speed, volume, pitch, format), the same types, the same description text, and the format enum with mp3, wav, flac and aac in that order. Providers and tests see these schemas, so any drift would show.

SchemaFunction is a Function1 that switches on a case number. Case 5 receives a SchemaBuilder and fills in five properties. For each one it creates a child SchemaBuilder, writes "type" and "description" through SchemaHelper.put, and attaches the built child with builder.addProperty(child.build(), name). It then calls SchemaHelper.putFunction to add a nested "format" object, which a new SchemaFunction(6) fills in. Case 6 writes "type" as "string". It then collects four JsonValue items, made with JsonUtil.of, into an ArrayList, wraps the list in a JsonArray and attaches it as "enum". The JsonArray comes from kotlinx.serialization already, so this class mixes the library with the in-house wrappers.

The problem is that the rest of the codebase is dropping those wrappers. Other schema lambdas now cast their argument to JsonObjectBuilder and write through JsonElementBuildersKt.put. If this class keeps casting to SchemaBuilder, the caller in case 5 passes a JsonObjectBuilder and the cast fails at runtime. The same happens when putJsonObject hands one to the case-6 lambda. So I need to change this class together with its callers.

I am choosing a direct one-for-one mapping over a restructure. Each child SchemaBuilder becomes a plain JsonObjectBuilder, and SchemaHelper.put becomes JsonElementBuildersKt.put. putFunction becomes JsonElementBuildersKt.putJsonObject, which still takes new SchemaFunction(6) as the block, so the case-switch shape stays. JsonUtil.of becomes JsonElementKt.JsonPrimitive. I could fold case 6 into case 5 or write the whole thing in Kotlin with buildJsonObject, as one of the Kotlin tool classes now does. But keeping the case structure limits the change to types and calls, so any other code that depends on case 6 existing keeps working.

One detail needs care. The old addProperty takes the value first and the key second, while JsonObjectBuilder.put takes the key first. Each property attachment and the "enum" attachment have to swap their arguments, or the keys become JSON objects and the code fails to compile. The local variables for the four enum items also change type from JsonValue to JsonElement. JsonPrimitive returns a subtype of JsonElement, so the ArrayList still feeds JsonArray without change. The getClass() null checks on the builder and on each primitive can stay as they are.

Key order and content must match what the old helpers produced. Properties go in as text, voice_id, speed, volume, pitch, then format. The enum stays mp3, wav, flac, aac. I need to copy the description strings exactly, because they are the wording the model sees. I will also check that other files no longer use SchemaHelper or SchemaBuilder before anyone removes them. That is a separate check, not part of this class.

A test should run case 5 against a fresh JsonObjectBuilder and compare the built object with a known expected JSON value. It should cover the key set and order, and the "type" of each property: string for text and voice_id, number for speed and volume, integer for pitch. It should check that format is an object whose type is string and whose enum array holds exactly the four formats in order. A second test should run case 6 on its own, so a mistake in the nested lambda shows up apart from the outer schema.